The example program repeats the same boilerplate in many places. Every example that prints through the library fetches its stdout TextWriter with the same multi-line constant lookup. Small Java-side functions handed to the library are written as full anonymous Fn subclasses. A few exports are fetched by hand-chaining the runtime adapter with rtDelayedGetExport!. This noise hides what each example demonstrates and invites copy-paste drift. I want these spots written concisely, in one consistent style, with every example producing exactly the same output as before.

Right now about ten examples each open with the same two-line statement: constant(global("ald_symtab", "ald_symtab_TextWriter_797017709"), "stdout", TEXT_WRITER). The mangled global name appears in every copy. If one copy were mistyped, the failure would show up in a single example and nowhere else. Beside that, several examples build a Clos by hand with new Clos(null, new Fn("name") { public Value ocall(Env env, Value... a) {...} }) just to wrap a one-line lambda: square, identity, twice, x+1, x-1, eval and eval!. And syzygy, automorphism's apply, makeIntegral and roots' value are fetched by chaining runtime(adapter), runtime("rtDelayedGetExport!"), Value.U.fromSInt(id(name)) and Value.U.fromSInt(type), then Clos.fromValue.

The cause is simply that these examples do not go through the helpers. There is already an fn(String adapter, Value dom, int name, int type) that does exactly the adapter-plus-delayed-export chain. The new call sites pass the export name as a string, so they depend on a String-name overload that applies id() itself. I believe that overload and a closure(name, lambda) helper already exist in the class, since nothing in this change defines them. I still need to check their signatures before relying on them: the lambda must receive the Value... argument array, and the result must be a Clos built with a null environment, as the old anonymous classes were.

For stdout I'm adding one small static helper, stdout(), next to fn and constant, and returning the same constant call. I considered a static final field instead. But that would trigger global("ald_symtab", ...) at class initialisation, before whatever runtime setup each example does first. A method keeps the lookup lazy and happens at the same moment in each example as it does today. So the order of library initialisation, and any output it produces, stays the same.

The edge cases are mostly about staying equivalent. Replacing the anonymous Fn with closure must keep the Fn names ("square", "eval!", "x+1" and so on), because the library may show them in traces. eval! has a block body with a null check on v: the lambda has to keep returning v, null included, and still write the newline only when v is non-null. The recursive eval refers to evalInt[0] and evalArith[0], which are filled in later. A lambda captures the same array, so that late binding still works. For the adapter calls, the type hash expressions must be carried over unchanged. Those are hashCombine(h, map(h, h, h)) for syzygy, map(q, au, q, INTEGER) for apply, the nested hashCombine with 32236 and 51489085 for makeIntegral, and hashCombine(t, map(t, fr)) for value. Each must also keep its original adapter name: stdGetWordWordRetNOp2, stdGetWordWordWordRetWord0 or stdGetWordRetNOp2.

Nothing outside the class should need to change. All uses are local, and the helpers are static members of the same class. I'll also watch for a leftover local named out or stdout that might shadow the new method. Since every site just assigns Value out = stdout(), there should be no conflict.

For verification, the most useful check is a golden-output comparison. Each example run before and after should print byte-identical text. That covers the infix/tex forms, the squares and twice maps, the syzygy left and right parts, sigma(p), makeIntegral(s), the evaluator's shell output and the parser's error case for "(+ 1". It would pin down that the helper substitutions changed no lookups, adapters or arities.